The credit-order data-binding classes look up variable ids such as bean and titleBar from their own id holder rather than the project's shared binding ids. Ids set or notified elsewhere may then not match, so binding the credit account bean could silently fail. They should use the shared ids.

Right now the credit-info binding's setVariable compares the incoming id against BindingVariableIds.bean, and setBean notifies with the same constant. Anyone calling setVariable with the shared id for bean probably passes a value these checks do not recognise. If that holder's numbers differ from the common ones, setVariable returns false and the bean is never set. The sibling bindings have the same problem for titleBar and for the whole-object id. Some of them even spell it _all and others __all, which suggests the holder drifted on its own.

I will point all of them at com.norvitor.common.BR and drop the private holder, rather than trying to keep the two id tables in sync. In this file the import, the setVariable check and the notifyPropertyChanged call all change. The open, pay-forget-password, payment, order-info and history bindings change the same way, with _all used everywhere. The private holder probably has no other users, but that still needs a look. A test should check that setVariable with BR.bean returns true and stores the CreditAccount, and that an unknown id returns false.